The events that child actors send up to the rule-editing parent (cancelled, started, begin and end time set) sit under a generic parent-action type name that does not say what they are. Every actor, including the location wizard, should refer to them under one consistent rule-event name.

Right now LocationWizardActor takes its parentActionChannel as a SendChannel<ParentAction>, and LocationWizardActorFactory passes the same channel type through. The other child actors follow the same pattern. PackageSelectionActor2, DeviceRuleTypeViewModelActor, DateTimeSelectionActor and WeblockViewModelActor all send values like Cancelled, Started, BeginTimeSet and EndTimeSet into that channel, and ApplockRuleActor holds the same channel type. Since the type is being renamed to RuleEvent, every channel declaration has to move together, or the parent's channel will no longer match what the factories expect.

I could leave a typealias from ParentAction to RuleEvent so untouched code keeps compiling. That would leave two names for one concept, which is what this cleanup wants to end, so I change the declarations directly. The field name parentActionChannel stays as it is, to keep the change narrow. Any send inside this actor and the code that builds the factory's channel still need a look. For tests, the build should compile, and the parent should still receive events such as Cancelled from package deselection.